The account journey tests have no coverage of store registration. A merchant whose account is still awaiting setup (the test account with phone 13800000002, store 1002) must choose "pet store" as its type at start. It then fills in the store information form: three photos, an opening date, names and licence number, the store and receipt addresses and a contact. It submits and waits for audit. Nothing checks that this journey reaches the server correctly, so a regression in any of these steps would go unnoticed. A journey test is wanted that runs it end to end and checks what the fake server records.

The test class already drives whole journeys through the app under Robolectric. It uses a runner that starts the app logged in, settles the looper and waits for screens. It also has small helpers such as confirm, open, layout and resume. J7 covers setting a first password from the splash's register-type dialog. There is no journey yet for an awaiting store that must register. That flow touches the most awkward parts of the UI: the photo picker, a date picker dialog and the city chooser dialog.

The photo picker is the hard part. Tapping a photo field may first show the app's example dialog, and its chose_pic button opens the gallery. The gallery is the picture library's own PictureSelectorSupporterActivity, which reads the phone's media store, and Robolectric can't really play it. My plan is to grant the storage and camera permissions through the application shadow. I then check that the next started activity is that gallery screen, and feed LocalMedia entries straight into the onResultCallListener the app registered with SelectorProviders. That is the same hand-off the real gallery does. It also avoids stubbing the app's own upload code, so the server still receives real image uploads. The files are tiny JPEG-headed byte arrays in the cache dir, enough to look like photos. The app drops taps that come within 500 ms of the previous one, so I settle before each tap. Otherwise a second photo pick would silently do nothing.

The city chooser is a dialog with one RecyclerView, recycler, that is reused for province, city and area. Each row click reloads the list. A helper that settles, lays out the list and clicks the given child row index three times covers it. Rows 1, 0, 0 should give 上海市 上海市 黄浦区, probably, given the order of the app's region data. The assertion on the joined address will catch it if not. The date dialog has a date_picker and a determine button. I set 2020, month 2 (zero-based), day 1 and expect the server to store "2020-03-01 00:00:00".

Within the journey, I start logged in as 13800000002 and dismiss the first dialog with confirm. I await ChooseTypeStoreActivity and open CompleteStoreInformationActivity through the pet_store button. I pick the three photos (licence, store front, inside), set the date and type the text fields. I pick the store and receipt addresses and the receipt contact, then submit and settle.

The test should pin down the state the server holds afterwards. Shop 1002 should have state "2" and the entered name, opening time and hyphen-joined address. There should be three shop images with picTypes 1, 2 and 3, and the account found by phone should have state 2. If the state check fails, it reports the latest toast as its message, which should explain a rejected submit. At the end the warehouse QR code dialog should be showing, checked through its code_img view.

The change only needs new imports for the test: the activities, Manifest, DatePicker, the picture library classes, File, RuntimeEnvironment and shadowOf. I should confirm that the fake server's state exposes shops, where and accountByPhone as I use them, and that account 1002 starts in the awaiting state in its seed data.